The continuous-check dialog can crash if the user leaves the screen while a request is still running. When the callback returns after the fragment has detached, hiding the loading indicator fails. Late callbacks should finish quietly instead of crashing the app.

Both `refreshView` callbacks in `DialogContinuousCheckFragment` start by casting `getActivity()` to `AtyAccountCenterNew` and calling `hideLoading()`. The callback comes back asynchronously, so the fragment may already be detached and `getActivity()` may return null, which throws. The first callback already checks `getActivity() != null && obj` before its success branch, so whoever wrote it knew about detachment. The loading-hide call just sits in front of that guard.

The smallest fix is to guard each `hideLoading()` call on a non-null activity. I'm leaving the callback logic alone otherwise: the first callback keeps its existing success-versus-retry handling, and the second keeps its empty `obj != null && !obj` block. I'm not reworking the flow or cancelling requests on detach, which would be broader. If there's no activity, there's no loading view to hide, so skipping the call is harmless. A test should call each callback after the fragment detaches and check that nothing throws.